When a viewer sends a danmu (bullet comment) in a live room before the room info has loaded, the text stays in the chat input box. It should be cleared the same way it is when the room info is already present.

In RoomChatTest, a normal chat message already clears the input once it is sent. The danmu path is different: it probably needs `roomInfo` on LiveBaseActivity to build or check its request. When `roomInfo` is null, that path most likely returns early and skips clearing the input box. The user is left with stale text and no sign of what happened. The send handler in the activity needs a look so that the input is cleared no matter which branch returns. I would rather fix that in the handler than add a guard only where the danmu goes out.

The test extends the existing chat scenario. It turns on danmu mode with `input_type_button`, saves `room.roomInfo`, sets it to null, sends "飘过", and asserts that the input text is empty. It then restores `roomInfo` so any later steps still work. For that, `roomInfo` has to be reachable from the test, and LiveRoomInfoBean has to be imported to hold it.